The offscreen renderer has threading problems. Its constructor waits for the capture thread to create the output surface and main video encoder, but those fields are written on another thread with no visibility guarantee, so the wait may never see them. Encoder stop and quit callbacks from different encoder threads update the shared started-encoder count and audio encoder without coordination. After close, the capture thread keeps running. The renderer should start reliably, keep its encoder bookkeeping consistent, and leave no thread behind after close.

The constructor posts work to the capture thread, which fills in mOutputSurface and mVideoEncoderMain. It then polls with Thread.sleep(50) until both are non-null. Neither field is volatile, and the comment there admits that visibility rests on the sleep loop seeing the write. A sleep gives no happens-before edge, so the JIT may hoist the read and the loop can spin forever. Marking both fields volatile is the smallest fix that makes the loop correct. A latch or a future would also work, but it would mean reworking how the capture runnable signals, and the poll loop is otherwise fine. I will update the comment so it states what is now true.

onVideoEncoderStopped and onVideoEncoderQuit are probably called from each encoder's own thread. They touch mAudioEncoder and decrement or reset mStartedEncoders. Two encoders stopping together can lose a decrement or race on the audio encoder release. Making both methods synchronized on the renderer serialises them. I still need to check whether the start path that increments mStartedEncoders runs under the same lock, or the count can still drift. The same goes for anything else that reads mAudioEncoder.

The close runnable already stops the encoders and releases mOutputSurface on the capture thread, but it never ends that thread. Calling mCaptureThread.quit() right after mOutputSurface is released in that runnable lets the teardown finish before the looper stops. Tests should cover three things: construction from another thread returns with a non-null surface, concurrent stop callbacks leave the count consistent, and the capture thread ends after close.